The optional upgrade dialog cannot be dismissed with the back key. Its properties allow back to dismiss it, but nothing happens. Back should close the optional dialog the same way "取消" does. The forced upgrade dialog must stay up when back is pressed.

Today the Dialog in UpgradeDialogs passes `dismissOnBackPress = !forced`, but `onDismissRequest` is an empty lambda. For the optional upgrade, back does reach the dialog and asks for dismissal, and then nothing listens to that request. The dialog's presence probably depends on `viewModel.isDownloading`, since the cancel button works only by setting it to false. So the fix is to make dismissal do exactly what "取消" does. I'll pull that action into one local `cancel` lambda and pass it to both `onDismissRequest` and `onCancel`, so the two paths can't drift apart. For the forced dialog I don't need a branch in the lambda: `dismissOnBackPress` is false there, so the request shouldn't fire. Click-outside also stays disabled, so the only new path into `cancel` is back.

The test should press back through the latest dialog's `onBackPressedDispatcher`. In the forced case (min above the app version), "有新版本更新" must still show afterwards. In the optional case, where "取消" is visible, the dialog must be gone afterwards.